The circular temperature slider misbehaves as soon as it is not a plain full circle with no padding. With a non-zero start angle or a partial sweep, touching the ring moves the progress to the wrong value. The thumb is not drawn at the end of the progress arc. Padding shifts the touch center away from the drawn ring. Also, if the finger leaves the ring before lifting, the enlarged ring never shrinks back. Touch, drawing and release should match the configured start angle, sweep and padding, because the control sets a real temperature.

The view reads `startAngle` and `sweepAngle` from its attributes, but `maxAngle` is never seeded from them. Whatever limits the drag range therefore probably uses a stale default. I want `maxAngle` to start out equal to `sweepAngle`. Its other uses still need a look to confirm they expect degrees of sweep. In the touch-to-angle conversion, a raw angle below `startAngle` is wrapped by adding `sweepAngle`. That is only correct when the sweep equals 360 minus `startAngle`. The real offset from the start is the raw angle plus 360 minus `startAngle`, so I use that in that branch and leave any clamping to the sweep logic.

The thumb drawing has two problems. It translates the canvas to (radius, radius), which is only the ring's center when the view is square and has no padding. The ring itself is laid out from `pLeft`/`pTop` inside the padded, centered square, so the thumb should be placed relative to `centerX`/`centerY`. Both drawing branches need that change, not just one. The angle passed to cos/sin also mixes units. It converts the progress sweep to radians but then adds `startAngle` still in degrees. I add the degrees first and convert the sum once.

`centerX`/`centerY` are computed as half of `width`/`height`. I take those to be the padded content size, since `pLeft` adds padding to `(width - size) / 2`. That means the center ignores the left and top padding, while the rects include it. Adding `getPaddingLeft()` and `getPaddingTop()` keeps the center consistent with `trackRect`. This matters for both the draw translation and, probably, `isInsideRing`.

For touch, `onTouchEvent` drops every event outside the ring. So an ACTION_UP after the finger drifts off never reaches the code that undoes the wider `setProgWidth` from ACTION_DOWN, and the ring stays fat. I let ACTION_UP and ACTION_CANCEL through regardless of position, but keep the ring check for DOWN and MOVE so stray touches don't change the value. Tests should cover three things. With padding and a non-zero start angle, the thumb should sit on the end of the arc at several progress values. A touch just past the start angle and one just before it should map to small and large offsets. Lifting outside the ring should restore the normal width.